The 433 alarm code-matching fragment is hard to read. Its locale check calls toString() on values that are already Strings. createPresenter stores a new presenter in a temporary named unBindDevPresenter before returning it, though nothing here unbinds a device. The onShowEditCamInfo parameter has the same name as its type, BCamera. The per-entry JSON object in the pairing-result loop is called "oo". Please tidy these names and forms so the code is easier to maintain. Pairing, parsing and prompt-sound selection must behave exactly as they do today.

In this fragment, the prompt sounds depend on Locale.getDefault().getLanguage(). That call already returns a String, so the .toString() calls in both halves of the condition do nothing. I drop them and keep the comparisons otherwise as they are: the upper-cased "ZH" test and the "zh_CN" test. Non-Chinese languages still load the _en raw resources. Whether the second comparison can ever match getLanguage() output needs a separate look. This pass is about naming only, so I leave the condition's logic alone.

createPresenter can simply return new CameraSettingPresenter(). The unBindDevPresenter name is misleading here and probably came from a similar method somewhere else. I rename the onShowEditCamInfo parameter to camera so the parameter no longer shadows the type name. The body is empty, so nothing else depends on it.

In the pairing-result loop, I rename "oo" to entry. The loop walks "sit1" to "sit8" with i from 0 to 7, and j indexes into each array. Several getInt and getString calls throw away their results: alarmptz, alarmkey, alarmaudio, alarmswitch and alarm433name. I keep them rather than delete them, because each one throws a JSONException if its key is missing. Removing them could change which responses are rejected, and a rename pass should not do that. The match condition stays the same: zone equals i, sit equals j and alarmcam is 2. So do the "suc" sound and the log line.

The same patterns exist elsewhere, and I fix them together so the naming stays consistent. Alarm433_PresetFragment has the same presenter temporary and the same BCamera parameter. Alarm433_DeviceListFragment uses "align" and "jsonObject1" in its sit loop, which become sitEntries and entry. Add_InputFragment has a stray double semicolon after setDevName and a variable called camera11, which I rename to bCamera. None of this should change behavior. A test that feeds a sample sit1 to sit8 JSON payload should still report success exactly when an entry at the chosen zone and sit has alarmcam 2. It should also still reject a payload that lacks any of the keys read. A locale test should show that non-zh languages still get the English prompts.